In the base chat activity, several names do not match what they do. The VoiceRecorder field is called `messageManager`. The abstract hook that reloads contacts and messages for the current session is `onVoiceReset`. The hook that reads session parameters from the intent is `onInputReset`. These names mislead anyone working on the chat screen, so each should be renamed to say what it does.

The field is assigned from VoiceRecorder.getInstance(), and the gesture listener calls startRecording, stopRecording and cancelRecording on it. Calling it `messageManager` hides that it only records voice. The two abstract hooks are worse. Their Javadoc comments say one reloads contacts and messages for the session and the other reads session parameters from the intent, yet the names suggest resetting voice and input state. I'll rename them to `voiceRecorder`, `loadSession` and `readSessionExtras`, matching what the comments already describe. A comment or wrapper won't fix the names themselves.

The field is protected and the methods are abstract, so every subclass and every outside caller has to change in the same step. That includes MsgActivity's overrides and its class comment, which names the intent-reading hook, and SwipeTouchListener's three recorder calls. I'll also fix similar misnamed members nearby, such as MsgActivity's `firstTime`, which really holds a message count. Nothing changes in behaviour, so the main check is that the project compiles and that any reflective or string references still need a look.